Every request that a presenter makes in the history screen, and in many other presenters, reads the page identifier for tracking from a view-model property named `pageName2`. The name gives no hint of what the value is or why it is passed to APIs and dialogs. The codebase should use a descriptive name for this page-identifier property so the code reads clearly and new call sites use it correctly.

In MyHistoryFragmentPresenter, four call sites pass `viewModel?.pageName2` as an argument. They are the paged history request, `showPurchaseDialog`, `jumpToRadioExtra` and `deleteHistory`. The value is probably the page identifier used for tracking or sensors. YouthSearchPresenter even stores it in a local called `sensorId`. The "2" suffix says nothing, and it invites confusion with some other page name. The fix is a plain rename to `trackingPageName` on the view interface. I'm not adding an alias or a second property, because keeping `pageName2` alongside it would leave two names for one value.

The view side where the property is declared and implemented is elsewhere, and it still needs a look to make sure every implementer is renamed too. That includes any Java callers through getters. Many other presenters read it and need the same edit. The null handling stays as it is. The `?.` call sites still pass null when no view is attached. GiftCollectionPresenter and PrinoLiaTabPresenter use plain `.`, AuditPublishPresenter uses `!!`, and I leave those forms alone. There is no behaviour to test beyond compiling. A quick check should confirm that the same string still reaches the requests, and a search for `pageName2` should come back empty.